The status-bar spacer code in BaseShell12Fragment uses unclear local names: the status bar height sits in a variable called "param" and the layout params in one called "para". Please rename them to read clearly, so the spacer logic is easier to follow and maintain, with no change in behavior.

When the layout includes the shell12_head view, the code reads the status bar height as a double through getStatusBarHeight(getActivity()). It casts the head's layout params to LinearLayout.LayoutParams, sets their height to that value truncated to int, and applies them again. The trouble is only with the names. "param" holds a height, not a parameter, and "para" holds the layout params, so a reader can easily confuse the two. I will rename them to "height" and "params", which say what each one holds.

This is purely a local rename inside the null-checked block. The cast, the truncating (int) conversion, the setLayoutParams call and the comments stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Behavior does not move, so a test only has to confirm that the head's height still equals the integer part of the status bar height, for example 69 px at density 2.75.